The static inflate and bind helpers on the generated binding classes, ViewFormAddPaymentCardBinding among them, always pass a null DataBindingComponent. Any component the app sets as the data-binding default is therefore ignored when views come from these shortcuts. The shortcuts should use the app's configured default component, the same way DataBindingUtil's own calls behave.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) do the same two things. Each reads DataBindingUtil.a into an unused DataBinderMapperImpl local, then forwards to the component-taking overload with null. The comment in this file says the read only ensures the mapper is loaded. The result is that any DataBindingComponent registered as the default never reaches bindings built through these shortcuts. Adapters that depend on that component probably fail or go unused for these views. I'll forward DataBindingUtil.getDefaultComponent() instead of null. That honours the configured default, and if none is set it probably returns null, which matches today's behaviour. The unused mapper read goes away, along with the comments about it. The class-loading side effect isn't needed when we call into DataBindingUtil anyway.

The same pattern exists in many binding classes, including TopMenuSectionBinding, the tooltip bindings, WaterFriendsIncidentRowBinding and FragmentCommercialToResidentialBinding. They all need the same edit so behaviour is uniform. The deprecated overloads still need a look. A test should set a default component, inflate via the one-argument shortcut, and check that the component reaches the binding. It should also cover the case where no default is set.